Test helpers that open the screen another activity just started are duplicated across test bases. The group tests have their own copies, and the media tests have a similar one. Each base also keeps its own list of activities to close after the test. Any test should be able to follow a started activity the same way, with a clear failure message and the usual cleanup.

Today GroupTest has two open overloads. One takes an Activity and reads its last started intent via nextActivity; the other takes an Intent, builds it with Robolectric.buildActivity, tracks it in a private list, idles the main looper, and tears the list down in an @After. MediaAppTest duplicates this with follow and its own screens list and teardown. AppTest already has start, which records controllers in activities, so those parallel lists and teardowns are redundant. I'll move both open overloads into AppTest and have them go through start, so cleanup happens in one place. The class-name check becomes assertEquals with the message "started", and a missing intent fails with the activity's local class name plus "started nothing". After starting, the looper idles so posted work runs before the caller inspects the screen.

Then GroupTest loses its copies, its list and its @After. MediaAppTest drops follow and its list. Its open(Class, Intent) keeps its parameter order, which doesn't clash with the new overloads, and it returns controllerOf(start(...)). PhotoTest moves from follow to open, working with the activity directly. The existing group and photo tests should still pass and still close every screen they open.